The speech feedback web fragment declares its WebView client, chrome client, JavaScript interface and message handler with nullable types, but never produces or expects null. Those signatures should be non-null so callers don't need null checks and the types match the actual behaviour.

SpeechFeedbackFragment overrides createWebViewClient, createWebChromeClient and createJavaScriptInterface from CommonWebFragment. Each is typed nullable, yet each always returns a freshly built anonymous object: a BaseWebViewClient, a BaseWebChromeClient and a BaseJsCallJava over the hosting activity. processMsg takes a nullable Message and does nothing with it. The nullable types tell callers null is possible when it isn't. Kotlin won't let an override take a non-null parameter where the parent declares it nullable, so the parent signatures in CommonWebFragment probably need to change first. Other subclasses will then need the same update, which I still have to check.

I'm only tightening the types, not changing what the methods do. The cast of activity to Activity still throws when the fragment is detached, and the existing comment keeps saying so. Any caller that does safe calls on these results becomes redundant and should be cleaned up. A test can check that each factory returns a non-null instance while attached, and that processMsg accepts a real Message without trouble.